Sprite code reads its animation data through a field named `scene` and indexes the frame tables with direction constants (`DIR_DOWN`, `DIR_UP`). Neither name matches the real meaning, which makes the frame-advance and drawing logic hard to follow. The field and table indexes should say what they actually hold.

Today every sprite subclass keeps its `SpriteSheet` in `scene`. Animation timing reads `scene.frames[SpriteSheet.DIR_DOWN][animId][frameIndex][1]` for a frame's duration, and the draw code looks up piece lists in `frames[DIR_UP]`. So the "down" slot is really the per-animation frame sequence and the "up" slot is the part/piece table. Direction has nothing to do with it. The existing comments in the effect sprites already have to explain this mapping, which shows the names mislead. I want `sheet` for the field and constructor parameters. For the two slots I want `ANIMATION_TABLE` and `PART_TABLE`.

Renaming is better than adding more comments because the confusion sits at every use site. In CombatSprite, tickAnimation only needs its two table reads switched, and the constructor passes `sheet` to super. The base field in Sprite and the new constants in SpriteSheet must exist. Whether `DIR_DOWN`/`DIR_UP` still have true direction uses elsewhere needs a check before anything is dropped. ActionSprite's `nextScene` becomes `altSheet` too. Behaviour must stay identical, so a test should confirm frames still advance after the same durations.